The cursed amulet's tooltip works out its percentages and attack value from a fixed 0.001 per kill. It ignores the configured kill ratio and any penalty. So when the config is changed, the tooltip shows numbers that don't match the ratio the amulet's effects actually use. The tooltip should show the real ratio.

Right now the tooltip code takes the local player's kills and penalty, then sets r to kills times 0.001f. It derives pct and atk from that. The comment even notes that this ignores AMULET_KILL_RATIO. The effects elsewhere, such as lifesteal, deflect and the other scaling in the event handlers, call CursedAmulet.getRatio(player). Whenever the configured ratio is not 0.001, or the penalty should reduce the result, the tooltip drifts away from what the player actually gets. I will compute r with getRatio(player) and fall back to 0 when there is no player, as kills and penalty already do.

I prefer this over copying the kill-ratio and penalty arithmetic into the tooltip, because a second copy could drift again. The comment's worked example of 500 kills giving 50% and 2.25 ("2.3") still holds at the default 0.001 per kill, so I will keep it and restate it in those terms. A test should check that the tooltip's values follow getRatio, including with a non-default ratio.